Several things on the image detail screen go wrong. Comment and like timestamps sent to the server use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The likes list and its reaction tabs always ask for "UPDATES" posts, whatever kind of post is open. Loaded comments are tagged with the current reaction instead of the post type. After a failed comment send the button stays dead. Removing a reaction can hide the wrong icon, or collide with a new tap. All of these should follow the post actually being viewed, and buttons should recover.

The activity builds `dateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is 12-hour and the pattern has no AM/PM marker, so 15:04:05 goes out as 03:04:05. That value stamps `comment_date` and `like_date`, so the server gets times it cannot tell apart. I could add an "a" marker, but a server storing a datetime probably expects a plain 24-hour string. Switching to "HH" gives that with no other change to the string's shape. The comment above the format describes the old behaviour, so I rewrite it to match.

The likes code pins the post type to "UPDATES" in every place. The all-reactions tab calls `getLikesForPost`, tabs 1 to 7 call `getLikesByLikeType` for Like, Love, Haha, Wow, Sad, Angry and Crazy, and the `likes_retrieve` request sends the same literal. The activity already keeps a `post_type` field, so opening any other kind of post shows the wrong likes, or none. I pass `post_type` in all eight local queries and in the request params. Changing only the network call would leave the tabs reading different rows than the server returns, so all of them must move together, and the two comments that describe the fixed value change with them. I should check that `post_type` is always set from the intent. If it can be null, `params.put` would send nothing useful, and that needs a look. The same field belongs in the comment loop: rows read from `takeData` currently get `setPost_type(reaction)`, which is the user's reaction, not the post type. That is plainly a slip, and I set it from `post_type`.

For comments, the success path of the send request probably re-enables `sendIB`. The error listener only prints the stack trace, so one network failure leaves the send button disabled until the screen is reopened. Enabling it there too is the fix.

In `sendUnlike`, `likeBtn` and `likeText` are disabled while the request runs, but `btReaction` is not. That means a new reaction can start while the unlike is in flight. The reply handler also reads `likeText.getText()` only when the reply arrives, to decide which icon to hide. If the label changed in between, the wrong icon is checked against its count. I capture the label in a final local before the request is built. I also disable `btReaction` next to the other two views, and re-enable it in both the response and error listeners, so no path leaves it stuck. Capturing the value alone would not stop the overlapping request, and disabling alone would still depend on nothing else touching the label, so I do both. The rule that an icon is hidden only when its intent count is at most 1 stays as it is. I only correct the comment about when the label is taken.

Edge cases: a reply that carries a non-null but failing result still goes through the response listener, so the re-enable sits at its top, before the null check. The zero-total branch hides every icon anyway, so the captured label matters only in the other branch.

Tests should pin down several things. A time such as 15:04:05 formats as "15:04:05". Opening a non-"UPDATES" post queries likes and sends `likes_retrieve` with that post's type. Loaded comment beans carry the post type. A failed comment send leaves `sendIB` enabled. During an unlike, `btReaction` is disabled, it is enabled again after either a success or an error, and the hidden icon matches the reaction that was removed.